The MainActivityTest class has a private helper that advances the main looper by a given number of milliseconds. Only one test calls it, so it adds indirection without saving anything. The test should advance the looper directly and the helper should be dropped, keeping the test class smaller and easier to read.

Right now `idleFor(long millis)` only wraps `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis))`. The single caller I'm aware of is the test that checks the end state after 3000 ms: progress reaches 100, and the bar and the percentage text are GONE. A static helper used once doesn't make the test clearer. A reader has to jump to it to see that it's a plain Robolectric looper advance. I'll inline that call at the call site with the same 3000 ms duration and delete the helper, which leaves the timing behaviour unchanged.

Keeping the helper in case later tests need it is the alternative. I'd rather add it back if a second caller shows up than keep an indirection nothing else uses. I should check that no other test in the class calls `idleFor`, otherwise it won't compile. The `Looper`, `Duration` and `shadowOf` imports are still used by the inlined call, so they remain. No new test is needed: the existing assertions should still pass after exactly 3000 ms of idling.